On the home screen, when a dialog opened from a category or channel row is dismissed, focus does not go back to the row the user came from. This affects the options, rename group, delete group and PIN dialogs. On a TV remote this leaves the user lost or jumps them elsewhere. After any of these dialogs closes, focus should land back on the originating row.

HomeScreen already has restore machinery. `preferredRestoreTarget` records whether the channel or category list was last focused, `lastFocusedChannelId` and `lastFocusedCategoryId` remember the row, and `updatePendingRestoreTarget` sets `pendingRestoreTarget` and bumps `focusRestoreNonce` so the rows can request focus again. The problem is that nothing calls it when a dialog goes away, so focus ends up wherever Compose puts it. No single state describes "a dialog is showing". The flags are spread across `state.showDialog`, `state.selectedCategoryForOptions`, `state.showRenameGroupDialog`, `state.showDeleteGroupDialog` and the local `showPinDialog`.

I'll combine them into one `dialogOpen` boolean and key a LaunchedEffect on it. The effect only restores focus on a true-to-false transition. For that it needs a remembered `dialogWasOpen` flag, because the effect also runs on first composition with `dialogOpen` false, and restoring then would steal initial focus. Hooking every dismiss callback would also work, but it is easy to miss one, and a dialog that closes because state changed would slip through. Watching the aggregate flag avoids both. Going from one dialog straight to another keeps `dialogOpen` true, so nothing fires in between. A test should open and dismiss each dialog and check that focus returns to the last focused row. It should also check that the first composition does not trigger a restore.